When adding a clue and picking a superior or subordinate customer from the top-customer list, the add-clue form does not show the customer just tapped. It shows nothing or an earlier pick instead. The selection must carry over correctly, or clues are saved against the wrong parent or child customer.

Tapping a row in TopCustomerFragment first posts MessageEvent("top_customer") on EventBus, and only then hands the tapped CustomerBean to ClueActivity via setCustomer before going back. AddClueFragment reacts to that event by reading (activity as ClueActivity).customer to fill inputSuperiorCustomer or inputSubordinateCustomer and the matching id. If the subscriber runs synchronously on the posting thread, which is probably the case, it reads the customer before it is stored. That gives null or a stale value. The fix is to assign the customer first and post afterwards. I'll assign the customer property directly, since that is what AddClueFragment reads. The comment above the click handler needs updating to match the new order.

The search view's callback parameter is now called onSearch rather than onQuery, so the setOnSearch call must use that name. The clear-then-fetch behaviour stays as it is. A test should open the top-customer page from the add-clue form, search, tap a row and go back. It should then check that the superior field shows that customer's name. It should also check that a second search replaces the list rather than appending to it.